AppContext offers several differently named helpers that do the same thing. Splitting a string into an ObjectList2 goes through splitTokens, tokenize, splitList or splitToList. Taking a left prefix goes through leftOf or prefix, and colour-to-hex goes through colorToHex. Callers pick among these names at random, so the code is hard to read and to search. Each operation should have one consistently named entry point, and the verse renderer should use it like every other caller.

In VerseRenderer, three places split a string into an ObjectList2. The MORPHCODES and FOOTNOTECODES extra data are tab-separated with one entry per word, and they go through AppContext.splitTokens(…, "\t", false). The uppercased search-hit token is split at the module's word separators with AppContext.tokenize(…, getWordSeparators(), false). The other callers use splitList and splitToList for the same job, and leftOf/prefix and colorToHex for the other operations. The helpers are being consolidated under single names: split, left, toHex and padLeft. I'm switching this file's calls to AppContext.split and keeping each call's arguments as they are. That includes the false flag, and the separator string that tokenize treated as a set of word separators. I have to confirm that split handles a multi-character separator string the same way tokenize did, because the word-hit check depends on it. I also want to check what the boolean means in split, since DictionaryModule passes true.

This file's logic stays the same: the morphCodes and footnotes arrays are still filled index-by-index from the result. A test should pin down tab-separated input with empty fields, so that entry i still lines up with token i. It should also pin down a word containing several separator characters, checking that every part is still checked against the filter rules. Any remaining callers of the old names elsewhere need the same rename.